The purchase screen and the other views still depend on a set of in-house helper classes that are scattered across odd packages: ColorResolver under several package names, ErrorReporter, and DebugLogger. These classes duplicate what AndroidX and Firebase Crashlytics already provide. Colors, error logging and dimension lookups should go through the standard AndroidX and Crashlytics APIs. Each call site should behave as before: the purchase screen still reports the empty-screen trace and any data parse failures along with the raw data, and views still resolve the same color resources.

Right now PurchaseActivity resolves colors with ColorResolver.resolveColor(this, …) from the compat package. It uses them for the highlighted offer text and the iKiosek link. Errors are reported through ErrorReporter.getInstance(). In the empty-screen branch it throws and catches a RuntimeException so that a stack trace is logged. In the catch around JSON parsing it calls logEvent with the raw data and then logException. Other classes do the same color lookup through helpers named ColorResolver that sit in compat, content and colors, with getColor or resolveColor as the method name. ItemSelector also reads a dimension through DebugLogger.

Having several look-alike wrappers makes the code hard to follow, and none of them seem to add anything. ContextCompat.getColor(context, id) is the standard way to resolve a color resource with a theme-aware fallback, so I'll use it everywhere. The wrappers could be kept and merged into one, but that still leaves a private layer over a stable library call. For reporting, I'll call FirebaseCrashlytics.getInstance().recordException(e) directly.

The tricky part is logEvent("purchase_screen_android", data). Crashlytics has no event API of that shape. The nearest fit is setCustomKey with the same key and the data string. It has to be called before recordException so the key travels with that non-fatal report. The payload could be large, and Crashlytics may truncate long custom values, so a full data dump is probably not guaranteed. I'll accept that. Both catch blocks keep their current flow: the empty-screen branch only records, and the parse-failure branch still calls showErrorMessage with retry off.

Other classes need the same swap: Category, Article, RoundCornerView, ItemSelector, SpecialMenuViewHolder and CategoryActivity. In ItemSelector, DebugLogger.getDimension becomes getResources().getDimension. CategoryActivity also has unclear ActionBar and RecyclerView calls (r, s, m1). From the context, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and scrollToPosition. Once nothing references the helper classes any more, they can probably be deleted, though that still needs a check. For tests, I'd check that the resolved colors match the resources, and that a malformed purchase payload records one exception with the custom key set and shows the error without a retry button.